When the caller hangs up, the incoming-call screen closes, and closing it cancels the pending delayed re-ring. The next ring then never arrives. The scheduled ring should fire after its delay even when the screen that scheduled it is already gone. This applies to every incoming-call screen.

Each call screen keeps a `Timer timer` field and assigns it whenever `yanShi()` (or, in the WeChat screen, the `Task` scheduler) creates a new `Timer`. `onDestroy()` then calls `timer.cancel()`. The comments say each hang-up calls `yanShi()` again while delayed rings remain. That hang-up also ends the activity, so the cancel in `onDestroy()` probably kills the very ring that was just scheduled. The field also only remembers the last `Timer` created, so cancelling it was never a reliable cleanup.

My fix is to make each `Timer` a local variable at the point where it is scheduled. I will drop the field and the cancel in `onDestroy()` in all the screens, including both spots in the WeChat screen. I keep `stop()` and the media player teardown unchanged. I still need to check that each `TimerTask` body does not touch the released `mediaPlayer` or depend on this activity's handler. A test should show that after a hang-up with rings still remaining, the next ring arrives `timeYan` seconds later.